The injector classes in app.injection, such as ExportFragmentMembersInjector, implement a project-local Listener/ListenerFactory pair with accept2 and createListener. Dagger's Android injection machinery cannot use them as-is. They should implement the standard dagger.android AndroidInjector contract so they plug into it directly.

Right now ExportFragmentMembersInjector implements app.callback.Listener and does its work in accept2(Object). That method casts the target to DpadExportFragment, so any other type throws ClassCastException, and then calls injectExportFragment. The sibling factories implement ListenerFactory and use createListener. These are generic callback names. Nothing in them tells a reader, or Dagger's dispatch code, that these objects are member injectors. Everything that builds or calls them is written against that custom pair instead of dagger.android.AndroidInjector and its Factory.

I'll make this class implement dagger.android.AndroidInjector, rename accept2 to inject, and drop the Listener import. The cast and the injection body stay exactly as they are. I'm not adding an adapter around the old interface, because every injector and factory in the package makes the same move, so the package ends up with a single contract. Callers that still invoke accept2 or createListener need a look. A test should check that inject fills the four DpadExportFragment fields and still throws ClassCastException for a non-DpadExportFragment target.